CompilerPage opens files and never closes them. This happens when it parses an XML file with DOMParser, when it reads the errorPage.html template, and when it parses the unit documents. Each call leaks a file handle. In long-running sessions this can exhaust descriptors or keep files locked on some platforms. Every stream should be released after use, including when parsing or reading fails.

Right now the first parse method hands a new FileInputStream straight to parser.parse, so nothing keeps a reference that could be closed. The unit-document loop does keep `fis`, but it never closes it. The error-page loader wraps a FileReader in a BufferedReader, reads `file.length()` chars into an array and returns them, and the reader stays open. Each of these leaves an open handle until garbage collection reaches it, and that may never happen promptly.

I'll guard each use with try/finally. The first site needs a named FileInputStream so it can be closed. The other two close the existing `fis` and `br`. Closing `br` also closes the FileReader under it. I'm not switching to try-with-resources, because the surrounding code is written in an older style and may target a pre-7 Java level. That still needs a check. A close() that throws IOException in the first and third sites propagates the same way parse errors do. In the error-page method it lands in the existing IOException catch. A test should confirm that the files can be deleted or reopened after a parse failure, which shows the handles are released.